When the app comes back to the foreground within SMS_THRESHOLD of going to background, the module still thinks it is running in the background. Anything that checks that state then behaves wrongly. The background flag should reflect foreground return every time, while the synchronization restart should still only happen after a long enough absence.

Right now the foreground handler computes now, compares now - sLastPause against SMS_THRESHOLD (2000 ms), and only inside that branch clears isRunningOnBackground, logs onEnterForeground and starts synchronization through SyncManager. So a short trip away, such as leaving at 10000 and returning at 11500, fails the strict greater-than check, and the flag stays true even though the app is visibly in front. Two decisions got tied together: whether we are in the foreground, and whether the absence was long enough to justify resyncing.

I'm clearing the flag unconditionally right after reading now, and leaving the threshold guard around only the log and startSynchronization call. I don't want to drop the threshold, because quick toggles shouldn't trigger a resync. The constant's doc comment needs rewording so it no longer claims the flag stays set. A test should cover both cases: returning after 1500 ms clears the flag but does not start sync, and returning after more than 2000 ms does both. Exactly 2000 ms should still not restart sync.